The object called AnalyticsTracker2 has a misleading name. It is the app's shared-preferences store: it holds the user's label answers, search history, login and policy flags, cached classify lists and progress data. The "analytics" name sends readers to the wrong place, and search-history code reads as if it were doing tracking. Rename the object to say what it really holds, and keep behaviour and stored keys exactly as they are.

In SearchHotActivity, saveHistory, clearHistory and refreshHistory all go through AnalyticsTracker2 with the key "history_search_key", and putHistory caps the list at 9. The object's own doc comment says it keeps values in the app's shared preferences. Its callers use it the same way: readPref for identity and purpose, getBoolean for "hasAgreePolicy", putString for CLASSIFY_LIST. So the name is the problem, not the behaviour. I'm renaming the object itself to DefaultPrefs. I'm not adding a wrapper or a typealias, because those would keep the misleading name around. The object also still has trackStart with splashPage and firstLaunchPage, which LogoActivity calls. Moving those out would be a separate change, so they stay on the object for now.

Every import and call site has to move together: this activity, the login activities, the application class, the presenter, RequestHelper, the download activity, the study-goal fragment, the classify activity and LogoActivity. Anything outside these probably needs a project-wide search. The string keys and the history limit have to stay byte-for-byte the same, or existing users lose their saved preferences. A test should check that history saved before the rename still reads back under "history_search_key", and that clearHistory still empties it.